Pinching a sticker in the photo editor needs a guarantee that the final size depends only on where the fingers start and where they end. A pinch that arrives as many small move events should leave the sticker at the start size times the ratio of end spacing to start spacing, and it should keep its proportions. No test covers multi-move pinches today, so a sticker that grows or shrinks more than the fingers did would go unnoticed. The editor tests should cover this case as well as the existing add, drag and save path.

The editor test class has one test, addDragAndSaveSticker. It sets up its own state inline: a red background saved as customBg, the activity built and waited on until loadedImage is set, and a blue 40×40 sticker returned from the picker until stickerBitmaps holds one entry and the first sticker view has a drawable. Its only touch helper sends a single-finger MotionEvent, so nothing exercises two-finger scaling.

The risk is a pinch that arrives over several ACTION_MOVE events. If the code compares each move's spacing with the spacing at pointer-down and applies that ratio to the current scale, the factors multiply and the sticker overshoots. If it compares with the previous move without updating the reference, it drifts the other way. A single move cannot tell these apart from correct behaviour, because the correct result and the compounded one agree after one step. Several moves are what expose the difference. Whether the activity's gesture handling needs to change as well still needs a look. The test should pin down the behaviour either way.

I move the setup into a static withSticker helper that returns the activity with the new sticker selected, so both tests share it. The storage-state call stays in addDragAndSaveSticker, because only saving needs mounted storage. I also add a pinch helper that builds a two-pointer MotionEvent with pointer ids 0 and 1 on one horizontal line at y 10, the first pointer at x 10 and the second at 10 plus the spacing. Because the first pointer sits where the single-finger ACTION_DOWN at 10,10 landed, the second finger coming down does not look like a drag of the first. Building the pointer properties and coordinates myself gives a real multi-pointer event. The simple obtain overload used for one finger cannot express it.

The new test records the sticker's starting scaleX and puts one finger down. It then sends ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at spacing 100. Moves follow at 92, 84, 76, 68 and 60. The expectation is the starting scale times 0.6, within 0.001. That tolerance is tight enough to reject any compounding of the intermediate ratios, which would land far below 0.6. The test also asserts that scaleY equals scaleX exactly, so the scaling stays uniform.

To keep the class readable, the tearDown with Glide.tearDown moves below the helpers. It is unchanged and still runs after each test. The drag test's assertions stay as they are. It now just gets its activity from withSticker.